Fragments built directly in the destination factory (folders, more tab, alerts, SGV mock) and elsewhere, such as the pre-login fragment in the environment management screen, still pass their argument bundle through a setter-style call. The way fragment safe arguments are set is being turned into a Kotlin property, so every call site needs to move to the new form. Arguments must arrive exactly as before.

Right now `DestinationFragmentFactory` builds `FoldersFragment`, `MoreTabFragment`, `AlertsFragment` and `SGVMockFragment` with `apply { setSafeArguments(...) }`. Each call passes `staticDestinationScreen.bundle`, or an empty `Bundle()` when that is null. The comment above the folders case says these fragments get their bundle this way rather than through a `newInstance` factory. The safe-arguments API is becoming a property, `safeArguments`, so these calls should turn into plain assignments. Kotlin won't resolve the old setter name if the member is now a real property rather than a Java-style getter and setter pair. So this is mostly required, not just style. Each call site keeps the same value and the same null-to-empty fallback, so behaviour should not change. I'm also fixing the spacing of `bundle?: Bundle()` in the folders case.

The same switch is needed wherever `setSafeArguments` is called. That includes the `PreLoginFragment` in `EnvironmentManagementActivity`, and probably other call sites I still need to search for. The property's declaration should be checked to confirm the setter still does the same thing. A test should check that each fragment built here gets the given bundle, or an empty one when the bundle is null.